Two date helpers misbehave. RFC 3339 timestamps come out with non-ASCII digits on devices with locales such as Arabic or Persian, so they are unreadable by anything that expects the standard format. The day-difference calculation comes up a day short across daylight-saving transitions. Both should give correct results regardless of device settings.

format_rfc3339 builds its SimpleDateFormat with Locale.getDefault(). The pattern is fixed, but the locale still decides which digits are printed. Some locales render native digits, and the output then stops being a valid RFC 3339 string for servers or parsers. The zone is already forced to GMT for the literal 'Z', so the only thing left to pin is the locale. Locale.US is the usual stable choice for machine-readable formats. A test should format a known Date under a default locale such as "ar" and expect ASCII digits with the exact string.

The day-difference method normalises both timestamps using time-zone offsets and then divides by 86400000 using integer division, which truncates. Across a DST change the span between the normalised points can be an hour short of a whole day, and truncation then loses a full day. Rounding the quotient as a double gives the nearest whole day and absorbs that hour in either direction. A test should cover a range that spans a spring-forward date and one that spans a fall-back date, in a zone that observes DST.